The VIP purchase screen's package list is built on adapter and view-holder classes whose names are unclear (c_2, e_2). Their methods carry single-letter or meaningless names like a, c, iz and E. Nobody can tell at a glance which call sets text, which looks up a view, which replaces the data, or which registers a tap handler. This makes the screen hard to review and risky to change. Please move the screen onto the recycler adapter library's normal, readable API. Rows must look and behave exactly as they do now: same layout, text, selection highlight and tap handling.

Today VipActivity keeps an inner VipPackageAdapter that extends c_2<LiveProductItem, e_2>. It overrides c(ViewGroup, int) to inflate zily_vip_package_item_2 into a new e_2. It also overrides a(e_2, LiveProductItem) to fill tv_name, tv_desc and tv_number plus their gradient twins, and to toggle selection and visibility by comparing selectPosition with mData.indexOf(item). Elsewhere the activity calls adapter.E(data) when fresh data arrives. It registers a c_2.d listener through adapter.a(...), and itemSwitch casts the found view holder to e_2 and calls iz(id) on it. The behaviour is fine. The trouble is that none of these names tell a reader what they do.

Reading the call sites, the roles are clear enough to map to the standard BaseQuickAdapter/BaseViewHolder API. Which old name maps to which new one follows from how each is used, not from trusting the letters:
- c(parent, viewType) builds the holder, so it becomes onCreateDefViewHolder.
- a(holder, item) binds a row, so it becomes convert.
- holder.a(id, text) becomes setText.
- holder.iz(id) returns a View whose setSelected and setVisibility are called, so it becomes getView.
- E(list) becomes setNewData.
- a(listener) with c_2.d becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, whose callback is onItemClick(adapter, view, position).

The constructor call super(layoutRes, data) and the mData field keep the same shape, so the adapter body otherwise stays as it is.

I could wrap the unclear classes in a thin helper of my own with readable names. That adds a layer, though, and leaves two APIs in play. VipDialog, PurchaseActivity and DiamondsDialog extend the same c_2/e_2 pair with the same patterns. Pointing all of them directly at the library's named types is simpler and keeps one vocabulary across the payment screens. So they change together, and any remaining users of com.a.a.a.a still need a search so nothing is left straddling both. I also need to confirm the build pulls in a version of the library with these exact signatures. setNewData and the protected onCreateDefViewHolder(ViewGroup, int) match the 2.x line, and a different major version would not compile.

Behaviour must not shift. The click handler still clears the old highlight through itemSwitch before marking the new row. itemSwitch still returns quietly when the holder for a position is null, for example when the row is scrolled off-screen. The selected branch still sets the plain texts INVISIBLE and the gradient texts VISIBLE, and the other branch uses VISIBLE and GONE, matching the existing split. The row text still takes the first character of the title followed by the price, and selection is still decided by indexOf, exactly as before. This is a naming move, not a logic change. The override annotations are my guard: if any mapped method name or signature is wrong, compilation fails instead of silently leaving a method un-overridden.

Other places may still touch these adapters. Any imports elsewhere in the activity, or any other code calling the old single-letter methods on these adapters, would break and need the same rename. The data-refresh path in the callback that calls E is one such spot.

For testing, I want a check that the package list renders one row per LiveProductItem with the expected text in tv_name, tv_desc and tv_number. Tapping a row should make exactly that row show the gradient views and restore the previously selected row. Refreshing the data should replace the rows. The same tap-and-refresh checks are worth running on the dialog and purchase screens that move in step.